Tests that use our shared app test rule interfere with each other. When one test ends, a network call the app started can still be running. It then reaches the local server that the next test starts, carrying tokens that server has never issued. Separately, signing a seed account in through the password screen picks up whatever the stored preferences already hold from earlier steps. I want each test to start from a clean slate, with no stray calls and a signed-out store, so failures reflect the test itself rather than leftovers.

Right now `after()` in AppTestRule only calls `LocalServer.stop()`. The app's HTTP work goes through a single static OkHttpClient held in OkHttpController's `client` field, and nothing waits for its queued or running calls. An async request started near the end of one test can still be in flight after the server stops. It can then land on the next test's LocalServer, whose seed data doesn't recognise the token, and that surfaces as a confusing failure in an unrelated test. `signIn` also sets `saveUserAgree(true)` on top of whatever LocalSharePreference already contains, so a test that signed in earlier, or left tokens behind, changes what the login screen sees.

In teardown I'll read the static `client` with ReflectionHelpers and call `cancelAll()` on its Dispatcher. Cancelling alone doesn't guarantee the worker threads have stopped, so I'll poll `runningCallsCount()` with short sleeps, bounded at 100 tries of 20 ms so a stuck call can't hang the suite. If the thread is interrupted I restore the interrupt flag rather than swallow it. Only then does the server stop. Reaching into the field by reflection keeps production code unchanged, instead of adding a test-only hook to OkHttpController. Whether `client` is ever null or rebuilt elsewhere still needs a look.

For `signIn`, I'll call `LocalSharePreference.clearAll()` before setting the agree flag and update the doc comment to say it starts from a signed-out store. Callers that relied on preferences surviving into `signIn` need checking. A test should sign in twice in sequence and check that the second run sees no earlier state or late requests.